The listener-attaching hook on the base activities is named setNewInstanceener. The name is garbled and does not say what the method does. Rename it everywhere it is declared, overridden, called or mentioned in comments, so the name reads clearly and stays the same across all activities.

Right now BaseActivity and SwipeBackActivity each declare an empty setNewInstanceener hook. NavBaseActivity and many screens override it. In ShareAppActivity it is the fallback that attaches a homepage-sharing click listener on the grid when the share-config request fails, and the failure callback calls it. Several other screens call it from onCreate or initEventAndData after the view lookups. The name is unclear and misleads anyone reading the code, so I want setListener, which matches what the doc comment on SwipeBackActivity already says: a hook where screens attach their listeners.

This has to be one consistent rename, not a new method added next to the old one. Every @Override depends on the base signature, and AccountPhoneCertificateActivity calls super on it, so a partial rename would break compilation or leave an override silently detached. I also need to update the comments that name the method, including the ShareAppActivity class doc. Nothing about call order or behavior changes. A build check is enough, plus a quick look at the share failure path to confirm the fallback listener still gets attached.